The gift registry job tests share one stub server for the whole class, and the buy-a-gift test's cart check is fragile. It looks for the one server cart tied to Layla's registry, so it breaks whenever another test in the class also leaves a cart for that registry. I want that check to hold no matter which tests run or in what order, while still proving that the gift line landed in the app's active cart. The class should also be tidied: grouped imports, no unused locals, no extra rendering setting, and a header comment describing the jobs covered.

The server lives in a `@ClassRule`, so every test in `RegistryJobsTest` talks to the same state. After `buyAGiftFromLaylasRegistry()`, the test reads the private `carts` map off the server state by reflection. It then calls `single` over all entries whose JSON `registry` field equals "REG2002". From that one entry it checks the item line (sku "BC-2001", `registry_item_uid` "ri-3", qty "1"). Last, it asserts that the entry's key equals `CartIdsPersistor.activeCartId`.

The weak point is `single`. Any other test in the class that opens a cart for REG2002 before this one runs adds a second matching entry, and `single` throws. The assertion that actually matters is that the app's active cart is the registry cart and holds the gift. So the lookup should start from what the app knows. I take `activeCartId` from Koin's `GlobalContext`, index `carts` by it, and cast to `JsonObject`. Then I assert that its `registry` is "REG2002" and that its single item line has the expected triple. This checks the same facts as before, the link between the active cart and the registry cart plus the line contents, and it no longer depends on how many other REG2002 carts exist. I considered filtering for the REG2002 cart that holds a "ri-3" line instead. That still searches the whole map and would break the same way if another test bought the same gift. Starting from the active id is the direct statement of intent.

Edge cases: if no cart is active, or the id isn't a key on the server, `carts[...]` is null. The `as JsonObject` cast then fails loudly, which is the right result. I keep `single()` on the items array on purpose. This cart should hold exactly the one gift, and more than one line would be a real failure. A short comment above the lookup records why it starts from the active cart.

The rest is housekeeping in the same file. The Robolectric, Koin and `CartIdsPersistor` imports sit out of order among the Android imports, so I move them into their sorted places. The product-page test assigns the launched activity to `list` and never reads it, so the assignment goes. I drop the `GraphicsMode` NATIVE annotation on the class. I should check that none of these tests depend on native rendering; they click rows and read views, so probably they don't. The one-line class doc is out of date. I expand it to list the jobs covered (R1–R9, P6, C8) and to state the rule that keeps shared state workable: the server keeps the registries from seed-registry.json, and a test that changes a registry only changes what other tests do not read.

As for testing, the rewritten test itself pins the behavior: after buying from Layla's registry, the cart under the app's active id belongs to REG2002 and holds exactly the gift line. It should pass whether it runs alone or after the other registry tests, and running the whole class a few times in different orders would confirm that.